The dashboard tests carry their own private copies of small helpers: reading a TextView's text, getting a screen's content view, formatting fen as a two-decimal yuan string, and caching the logged-in profile with its invitation code. The cart and goods/shop tests carry the same copies. Each picker step also takes two statements: pick a row, then hand the result back by hand with a hard-coded OK code. I want these helpers shared across the test classes so they all behave the same way, and I want a picker's actual result returned to the screen that started it.

Today DashboardTest defines private static `text`, `content` and `price` helpers. `price` formats fen as `%.2f` of `fen / 100.0`. Its `logIn` calls `TestSupport.logIn`, then builds a `MineHomeBean.AccountDetailBean` with the nickname and `DashboardData.invitationCode(a)` and puts it into Hawk under "userInfo". The cart and goods/shop tests are being moved onto static `text`, `content` and `yuan` in `Screens`, and they drop their local `content` copies and their Hawk imports. So the dashboard copies would be the odd ones out. I'll import `Screens.text`, `Screens.content` and `Screens.yuan` and delete the local versions.

`yuan` replaces `price` in two assertions: the agent's in-stock line against `bought.commodityAmount` with "/3件", and the merchant's in-stock line against `r.amount()` with "/2件". For those to keep passing, `yuan` has to produce the same two-decimal string that `price` did. I still need to confirm that in `Screens`. The literal "0.00/0件" assertion stays as it is, and it depends on the app's own formatting, not the helper.

The more interesting part is `pick`. Right now it opens the picker from `peekNextStartedActivity`, taps the row (or the first row for null), taps "确定", asserts the picker is finishing and returns its result intent. Each caller then calls `shadowOf(add).receiveResult(next(add, picker), Activity.RESULT_OK, picked)`. That is three places of duplicated plumbing, and the OK code is hard-coded. If the picker ever set a different code, the test would still feed OK and hide it. `Screens` gains `returnResult(from, started, finished)`. It asserts that `finished.isFinishing()` and passes the finished screen's own `getResultCode()` and `getResultIntent()` to `receiveResult`. So `pick` becomes void and ends with `returnResult(from, next(from, picker), screen)`. The callers shrink to one line each. The finishing check moves into the shared helper and is not lost.

I could have kept `pick` returning the intent and only wrapped the `receiveResult` call. But every caller does exactly the same thing with the intent, so returning it only invites the same boilerplate again. I'm also folding the "started for result" lookup into `pick`. I call `next(from, picker)` after the picker has finished, as the callers did, so I need to check that `next` still finds the intent the screen started. The earlier `peekNextStartedActivity` only peeks, so probably it does.

For `logIn`, I'll use `TestSupport.cacheProfile(TestSupport.logIn(a), me -> me.invitationCode = DashboardData.invitationCode(a))`. This relies on `TestSupport.logIn` returning whatever `cacheProfile` expects. The old code set the nickname explicitly, so I need to confirm that `cacheProfile` still fills in the nickname. The dashboard asserts "邀请码:" plus the invitation code, so the customizer must still set `invitationCode`. With that, the `Hawk` and `MineHomeBean` imports go away, along with `TextView`.

The `Activity`, `Intent` and `shadowOf` imports remain in use inside `pick` and elsewhere. Beyond compiling, the tests must keep passing unchanged. The merchant shipment flow must still show the picked merchant name in `tv_select_platform_merchant` and still reach the "库存不足" toast. The stock-in flow must still finish `add`, record 2 items, and show the updated merchant stock line.